The prompt tests in AgentUIPromptsTest start a background thread that opens a protected repository or runs an install, and they pump the SWT display on the test thread until that work is done. When the worker finishes, the UI thread can keep sleeping in the event loop until some unrelated event arrives, so the tests can stall or run much slower than they need to. When the background work completes, the display loop should notice it right away.

Each test in this class builds a worker Thread whose lambda stores an IStatus in a one-element array: opened[0] from RepositoryGroup.addExistingRepository, or result[0] from ui.getAgent().install(jobs, null). A timerExec(100, ...) runnable on the Display drives the prompts. The test thread then probably loops on readAndDispatch and sleep until the worker is done or the status is set. Display.sleep() blocks until an OS event, a wake, or a syncExec or asyncExec arrives. A plain assignment on another thread does none of these, so the loop can stay asleep after the worker has finished. How long it stays asleep depends on whether any stray timer or event happens to come along.

The fix I want is to call display.wake() from the worker right after it stores its result. wake() is safe to call from a non-UI thread, and it makes the pending sleep() return so the loop re-checks its condition. I prefer this to a display.asyncExec no-op because it is lighter and says plainly what I mean. I also prefer it to dropping sleep() for a busy spin. The same pattern is in all three tests: the repository-open test, the "Disks" install and the "Moved" install. All three need the same change. The wake has to come after the assignment so the loop sees the stored status. I should check that each loop's exit condition reads that status, or the worker's liveness, after it returns from sleep.